The browser has no way for a user to open their browsing history. The history screen exists, but nothing in the app shows it, so it can only be reached by building it directly. The browser's toolbar should offer the history from its More menu, over the current page, and the history test should open it the way a user would.

Today the history test admits that nothing in the app opens the history. It builds a HistoryFragment itself and shows it on the browser's fragment manager with the tag "history". That proves the screen works in isolation but not that anyone can reach it. The toolbar is getting a More button, which needs a btnMore binding and a popup menu on WebActivity that also opens the downloads list and the paste-link screen. I want history to be one entry in that menu, navigation_history, and to show the fragment over the browser the same way.

The test should then tap btnMore and take the latest popup through ShadowPopupMenu. It performs the history item and, after idling, gets the fragment back from the fragment manager. Taking getFragments().get(0) assumes the history is the only fragment there, which I still need to confirm for WebActivity. The test keeps the existing wait for two rows, so it pins that the menu path shows the same populated list.